The multi-app restore screen and its presenter are hard to read and risky to change. Error codes appear as bare numbers (0, -4, -5, -6), a receiver flag is passed as the literal 4, log tags are typed out instead of reusing the class tag, and several lookups carry redundant casts. A contract parameter is also named `needReset` when it means the reset has already completed. I want these spots to read by meaning, not by magic values, with no change in behaviour: the same dialogs, toasts, early returns and receiver registration as today.

Today the fragment's `showDialog` returns early on `type == 0`. The presenter starts `errorType` at 0, compares it against 0 in `handleCheckMultiAppUser` and against -6 in `handleRestoreMultiAppUser`. The activity returns unless `checkResult` is -4, -5 or -6. The only thing tying these numbers to their meaning is comments. I am moving every one of these sites onto named codes on `FragmentRestore`: `NO_ERROR`, `ERR_NO_RUNNING`, `ERR_RUNNING_LOCKED` and `ERR_VOLD_CORRUPT`. The fragment already owns `showDialog`, so the presenter and activity can refer to it directly. I am keeping plain ints rather than an enum because the values arrive as an intent extra and through `setErrorType`, and converting at those boundaries would add code without adding clarity.

The constants have to keep the old values exactly: `NO_ERROR` is 0 and `ERR_VOLD_CORRUPT` is -6. The mapping of -4 and -5 to the other two names follows the order of the existing checks, and I should confirm it against the comments. In `registerReceiver`, the literal 4 becomes `Context.RECEIVER_NOT_EXPORTED`, which I believe has the same value; I will confirm that. The hard-coded "ActivityRestorePresenter" log tags become `TAG`, which holds the same string.

The casts on `findPreference` and `findViewById` can go because those methods are generic and infer the target type from the assignment. Renaming the local `t` to `titleView` is purely for readability. The activity's cast in `setPresenter` only drops cleanly if `setPresenter` accepts the contract's presenter type, so I need to check its signature. The `setResetCompletedState` parameter becomes `hasReset`, and implementers should probably follow suit.

Tests should pin down the unchanged behaviour. `showDialog(NO_ERROR)` shows nothing. A no-error check leads to the "no need to restore" toast. The resetting text appears for a vold-corrupt error or a pending reset. The activity returns early for any `checkResult` other than the three error codes, including 0 when the extra is absent.